In the print dialog, when more than 18 forms can be printed individually, some forms get no button of their own and others appear twice, so users cannot print those forms one at a time. Every form should get exactly one button, whatever the count.

The single-print panel fills a two-column grid, alternating cells through firstCol. A left cell shows item i / 2 and a right cell shows item i / 2 + SINGLE_PRINT_BTN_PER_COL. An empty cell is added only when that index reaches filteredNavItems.size(). The current comment already warns that more than 18 items breaks this. Once the left index reaches SINGLE_PRINT_BTN_PER_COL, the left column starts showing items that the right column also owns. That gives duplicates, and because the loop ends when the total is reached, some forms are never placed.

I want to cap the left column: a left cell whose index reaches SINGLE_PRINT_BTN_PER_COL becomes an empty cell, and the right column carries the remaining items. Empty cells still take grid slots, so later buttons stay in the right column. The asserts still look valid, and the comments need updating. A test should check that layouts of 18 or fewer items are unchanged and that a longer list gives each form exactly one button with no duplicates.